In the car detail screen, collectCarAssistant uses a boolean called "flag" to record whether the app has cached location geo info. The name says nothing about what it means, so readers have to trace the branches to understand it. The method should read clearly and behave exactly as it does now.

collectCarAssistant sets a local boolean named flag to true when AppConfigUtil.getLocationGeoInfo() is non-null. In that case it also pulls mpid and mcid from the geo info. The boolean is set to false otherwise. It then branches on it: with geo info it calls getCarMarketInfo(), and without it shows the "没有获取到你的位置请稍后再试" fail toast. The name flag hides the meaning. Renaming it to hasGeoInfo makes the branch explain itself.

I am only renaming here. The explicit else that assigns false is redundant, and the boolean could be dropped in favour of calling getCarMarketInfo() inside the null check. Collapsing the method would be a larger edit to the control flow, so I leave the structure, the repeated getLocationGeoInfo() calls, and the toast text as they are. The variable is local, so nothing outside the method needs to change. No behaviour changes, so existing behaviour checks stand. A test would only confirm that getCarMarketInfo runs when geo info exists and that the toast shows when it does not.